In the task chat list, a sent file row that is still uploading ("0") or failed ("f") can still respond to taps. This happens because recycled views keep a click listener from an earlier uploaded row. Those rows should ignore taps until the upload succeeds, so users don't open files that aren't available.

In the adapter's bind logic for a right-side file message, `holder.right_file_line` is made visible and the file text is set. The code then branches on `getComit_state()`. Per the comment, a click listener is attached only in the "t" state or an unknown state. The "0" and "f" branches change only `right_file_status` and never touch the listener. RecyclerView reuses holders, so a view that last showed a "t" row keeps that listener when it is rebound to an uploading or failed row. Tapping it then acts on the wrong, stale item.

The fix is to clear the listener with `setOnClickListener(null)` before the state branches. The "t" and unknown branches set it again, and "0" and "f" are left with none. I prefer this to adding a null-set inside each non-clickable branch, because one reset covers any future states as well. The comment needs rewording to say the listener stays cleared. A test should bind an uploaded row, rebind the same holder as "0" or "f", and confirm that a tap does nothing.